Several helpers in the quiz app have names that do not match what they return. Examples are the method that supplies activity classes, the text used for the ask-friends share title, and the variant checks. Readers misread the code because of this. Rename them so each name says what it does, with no change in behaviour.

Right now GameActivity builds the ask-friends share title with QuizResources.getHintText, even though this is the ask-friends flow. The guess-over screen comes from checkInstalledAppAwards().getGuessOverActivity(). That method gives back an ActivityClassGetterBase, which supplies activity classes, so "checkInstalledAppAwards" says the wrong thing. Other screens have the same mismatch: isBannerEnabled2, the variant checks such as isKnownVariantAny, and NativeAdHandler.getAdLayoutType, which returns an ad interval. I am renaming the methods rather than adding wrappers next to the old names, because two names for one thing would keep the confusion going.

Every override of checkInstalledAppAwards has to move to getActivityClassGetter together, in the base class and in every subclass. Otherwise the @Override annotations stop compiling. getHintText becomes getAskFriendsText. That is probably a rename of the same resource lookup, but I still need to check that the share title text stays the same. A test should pin the share title and the guess-over activity class so that neither changes.